Several filter and renderer classes override the shared setter interfaces with parameter names that differ from each other and probably from the interface: `value`, `r`, `mat`, `mode`, `param1`, `focusX`. Kotlin warns on these mismatches, and named-argument calls can behave differently depending on the static type of the receiver. Inside the filter processor, the four render-path selectors are named `selectA` to `selectD`, so nobody can tell which branch does what without reading each body. Please make the override parameter names consistent across implementations and give the selectors names that describe what they do. Behaviour must not change.

Today `FilterProcessor` implements a long run of setters (`setActive`, `setGamma`, `setSharpness`, `setFactorA`, and so on) whose parameter is almost always called `value`. The exceptions are `setRotation(r)`, `setMatrix(mat)`, `setBitmap(bitmap, mode)`, `setGradients(gradients)`, `setAlpha(alpha)` and the `x`/`y` setters. `AdjustFilterController` and `VignetteEffect` use `value` for the same setters too. The renderer class currently called `TextureRenderer2` uses a different set of names again: `factor`, `param1`/`param2`/`param3`, `focusX`/`focusY`, `duration`, `rotationPercent`. The same interface method therefore has up to three parameter names depending on which implementation is involved. Kotlin flags an override whose parameter name differs from the supertype. A caller using named arguments would also bind by the name on the static type it holds, so `setFactorA(param1 = …)` only compiles against one class.

The fix is to give every override the same descriptive name: `rotation`, `scale`, `fillMode`, `colors`, `matrix`, `time`, `active`, the property name for each single-property setter, `factor` for the three `setFactorX` methods, and `x`/`y` for the two-coordinate setters. These are probably the names the interfaces declare. I still need to check each interface declaration, and wherever the interface uses a generic name I will change it there as well, so the warning goes away instead of moving. I'm not adding `@Suppress` or renaming only one class. Either would leave named arguments inconsistent, and the aim is that any implementation can be swapped in behind the interface. In Kotlin, renaming the parameter of an override changes no call site that uses positional arguments. Each body only forwards the argument, so it just needs the new identifier.

The selectors in `FilterProcessor` are the second part. `render` picks one of four `(Boolean) -> FrameBufferRing?` lambdas depending on `isSecondaryReady()` and on whether `!isReady() && !async`. `selectA` returns null once the secondary adjuster branch is chosen asynchronously or when ready. `selectB` draws layer 0 to the screen through `secondaryAdjuster` and returns null. `selectC` takes layer 1, which the graph drew into, hands it to the cache renderer, and returns it. `selectD` returns null after the graph has already drawn straight to the screen. I'll name them `finishAfterSecondary`, `drawSecondaryToScreen`, `drawLayerToScreen` and `finishOnScreen`. I could merge `selectA` and `selectD`, since both bodies are just `null`, but they sit in different branches for different reasons. Keeping two named lambdas lets the assignment in `render` document itself, and it leaves room for either branch to change later.

The edge cases are in the branch conditions, which I am leaving exactly as they are. The same `!isReady() && !async` check decides both the renderer and, in the non-secondary branch, whether `target` is the screen or an offscreen layer. The renamed selector must still line up with that target choice: `finishOnScreen` goes with the direct-to-screen target, and `drawLayerToScreen` goes with layer 1. I'll reread the comments near `setRotation` and in `render` to be sure they still match the new names.

The renderer class rename to `LivePreviewRenderer` goes together with its parameter cleanup. That means every construction site and import of `TextureRenderer2` elsewhere in the project has to be updated, probably in view or activity code that I still need to find. Any caller that already passes named arguments with the old parameter names will stop compiling. That is intended, and those callers need updating too.

For tests, the useful check is a compile-level one. A call such as `setFactorA(factor = 1f)` and `setRotation(rotation = 1f)` should compile when the receiver's static type is the interface and also when it is each concrete class. A render-path test should also confirm that each combination of secondary-ready, ready and async still produces the same target and return value as before: null for three of the four paths, and layer 1 for the asynchronous or ready, non-secondary path.